The group-editing test stops short in two places. When an admin edits a group and scrolls the members list to its end with nothing more to fetch, nothing checks that the list keeps its two members and does not duplicate or drop anyone. When the admin opens the people picker to add a member, the test skips the picker screen itself and never looks at whom it offers. Both paths need checks so that paging and the picker's list stay right.

Today the edit-group test opens NewGroupActivity in edit mode, waits for membersAdapter to hold two members, then goes straight to the long-click menu. Scrolling past the last member is never exercised, so a second page request that re-appends the same people, or wipes the list, would go unnoticed. I plan to call scrollToEnd on membersList, wait until the page's loadingMembers flag is true, and then assert the count is still 2. I should check what loadingMembers means in the activity. Waiting on it is what the screen exposes, and I probably can't rely on a frame count. Other list screens in this suite get the same end-of-list check.

For the picker, the test only takes the started intent and fakes a result. I want to open InviteSelectionActivity from that intent with open, wait for its adapter to have exactly one item, and assert that it is ASHA and not pre-selected. I need to confirm that the fixture leaves her as the only candidate, since she is added afterwards. assertFalse needs importing. The fake result and the server check that follow stay as they are, so the addition itself is still covered.